The SSAI cohort response modifier used by the manifest proxy now lives in the media3 core manifestproxy package, and the HTTP data source helper already uses it from there. The manifest proxy data source should build against that same type and still consult it when a manifest request fails.

When a manifest request fails, ManifestProxyDataSource records a retry start time. It then asks currentModifier to parse the response code, the exception's header fields and the original data spec's uri into a refresh state. That parse call sits in a try block, and a parser exception is logged through Logger2.error. HttpDataSourceHelper now imports SsaiCohortResponseModifier from com.melsania.media3.player.core.exo.manifestproxy, so this file needs that import as well. Otherwise the modifier it receives is a different type from the one the helper hands it.

The call currently uses the named arguments responseCode, headers and uri. I will pass the three values by position. Kotlin rejects named arguments when the declaration is Java, and the relocated class is probably declared that way or with other parameter names. Positional passing removes that dependency, but only if the new signature keeps the same order: response code, then headers, then uri. I still need to check that in the relocated class. The catch and log path around the call stays as it is. A test should check two things: a failing response passes its code, headers and uri to parse and produces a refresh state, and an exception from parse is still caught and logged.